The method in DriverMapView that supplies the jump-filtered location for auto-uploads is named `getLocationQueue_2`. That name says nothing about what it does. It should have a name that describes its behaviour, so readers of the upload callback understand it without opening the method.

`getLocationQueue_2` pops the last entry off `locationQueue` and logs the queue length. It applies a check that, after some count, logs "take the previous point" and recurses to pop another entry. It returns a `LatLonPoint?`. `OnUploadInfoCallback` passes its result to `getLoadInfo`. The name hides two things: the method mutates the queue by polling, and it filters out jumpy points. The "_2" suffix is unclear. I'm renaming it to `pollSteadyLocation`. "Poll" signals that entries are consumed, and "steady" signals the anti-jump filtering. Those are the facts a caller needs.

This is a pure rename. The body, including the recursion and the null-able return, stays the same. The upload callback and the recursive self-call both switch to the new name. The function is public, so other callers may exist. I still need to search the project for `getLocationQueue_2`, and only this file is expected to change. No behaviour changes, so existing behaviour tests should pass unchanged, and a compile check covers the rename.